The waiting-for-acceptance screen misbehaves in several ways. Leaving the screen does not stop its periodic checks with the server. If the user cancels while a check is still on its way, the stop message can appear more than once. A confirm or cancel that fails on the network leaves the spinner up and says nothing. The locator service can fault when it is stopped right after it starts. The order map should still take a point whose address line has only one word and return the right thoroughfare. Each of these needs a test that holds it in place.

Today RUAActivityWaitingAccept has no onDestroy, so backing out of the screen leaves mTimer running, and any tick already queued on mHandler still fires a checkAnswer. The result task switches on the activity's current replyStatus rather than on what that request sent. So a check whose answer arrives after the user has pressed cancel is handled as if it were the cancel, and a second stop dialog can follow. onFailure is empty, which means a failed confirm or cancel leaves the spinner showing and gives the user nothing to act on. RUAProcessTask also has no onCancelled, so a cancelled task never closes its spinner.

The fix in the activity is this: cancel the timer and clear the handler in onDestroy, record on each task the status it sent, and make dismissDialog set gotAnswer so that a check answered late is ignored. A failed confirm or cancel shows str_error_network with a Wi-Fi settings button. A failed check is simply asked again on the next tick. I keep that distinction on purpose, because one dropped poll should not alarm the user. In RUALocatorService, onDestroy calls locManager.removeUpdates with no check. If the service is destroyed before its thread has created the manager, that field is probably still null. A destroyed flag, under the service's lock, lets the thread give up, and onDestroy only touches what exists.

In this test class I pin each rule with one test. For leaving the screen, I build the activity with an ActivityController so I can back out and destroy it myself. I wait for a first checkAnswer, count the polls, then wait past the next tick (3500 ms from then) and require that the count has not moved. Timing alone cannot prove the cancel-while-in-flight case. So I hold requests with ShadowPausedAsyncTask.overrideExecutor collecting Runnables, open the screen again, and press the negative button while exactly one check is held. Then I run the held work and idle the main looper. Exactly one shown AlertDialog, not the ProgressDialog, may carry str_message_stop, and the server's task at index 3 must be CANCELLED. I reset the shadow executor right after so later steps run normally.

For the failed confirm, I free a staff member by posting a CHECK_ANSWER with replyStatus=2 for one busy task, memorize a new order and start through the initializer. When the ask dialog appears I stop the server before pressing it, and the next dialog must say str_error_network. The waiting helper has to install a fresh RUAUserDataStore before building the activity, the way the start does, so the memorized task is read.

For the locator, the existing test gains a create-then-destroy right after it grants the location permissions. If that throws, the test fails before the real service is built. For the map, I give KyotoGeocoder an overridable line1 and add a OneWordGeocoder that returns just "Kyoto". I switch the map test to it through @Config shadows and assert that the result intent carries "1-2" as thoroughfare. The thoroughfare code probably assumed a second word on that line, and that still needs a look in the map activity.

Edge cases to keep in mind: onCancelled now routes to onPostExecute(null), so a cancelled task reports a failure. For a held check that is harmless, since checks do not report failures. The ArrayList import and the ActivityController import come with these tests. Other test classes are also gaining coverage of a failed history page and a short banner drag.